Several places that send a single Volley request each attach their own copy of the same anonymous listener that stops the request queue once the request finishes. This duplication is easy to get wrong or let drift. I want one shared way to do it, used everywhere, with unchanged behaviour.

In LoginWebView, the login request path builds a RequestQueue for one request, registers an inline RequestQueue.RequestFinishedListener whose onRequestFinished calls mRequestQueue.stop(), and then adds myReq. The same block is repeated in PaymentUtils, in AutoLoginManager, and twice in TrackingEvents, sometimes with a fully qualified com.android.volley.Request type. The point of the listener is that each queue exists for a single request, so stopping it once that request finishes lets its threads end. Copying it five times is the only problem.

I'll add a static stopWhenFinished(RequestQueue) to NetworkUtility, which is already a utils class for networking concerns. It keeps the same String-typed listener, and every caller swaps its block for this call, adding an import where one is needed. The listener still has to be registered before add() so that a fast completion is not missed. Retry policies stay exactly as they are. A test should confirm that the queue stops after its one request finishes.